The test for the page's displaySignIn request in JsApiDialogsTest only proves that the sign-in dialog appears with a user-id field. It never proves that signing in through that dialog gets back to the page. A regression where the dialog shows but the page never learns the user is authenticated would pass unnoticed. That path matters to readers, because the page changes its state based on sign-in. The test should drive a real sign-in through the dialog and confirm that the page hears about it, with the user's name.

Today the test calls authenticationService with displaySignIn and looks up the "authDialog" fragment. It checks that the dialog is showing and that the user_id_edit view exists. Nothing downstream is exercised, so the part the page actually depends on goes untested. That part is the authentication update pushed back through the bridge as a javascript: URL on the WebView. I want the test to act like a user. It should type an address into user_id_edit and a password into password_edit, click sign_in_button, and then read what the page was sent.

The sign-in probably completes asynchronously, maybe off the main thread, before a main-looper post delivers the update to _page. A single idle of the looper may therefore not be enough. I'll poll instead. Each pass sleeps briefly, idles the main looper with ShadowLooper and reads getLastLoadedUrl from the WebView shadow. The loop stops once the URL contains "isUserAuthenticated":true or a 10-second deadline passes. This avoids relying on exact timing and still fails in bounded time.

The assertions should check the shape of the input call: a URL starting with javascript:adobeDPS.bridge.input([{"update":{"isUserAuthenticated":true,. They should also check that the userName equals the address that was typed. The URL is the assertion message, so a failure shows what the page received. The assertNotNull checks become redundant, because a missing fragment or view fails at the dereference, so the assertNotNull import goes and EditText is imported. I still need to confirm that these credentials are accepted by whatever authentication backs the test setup.